Two things go wrong in PrefixByteBuffer today. Copying a ByteBuffer in with readFrom fails when the source holds more bytes than the buffer currently has room for. The push methods (pushByte, pushBytes, pushInt) also refuse to fill the reserved prefix area completely: they throw BufferOverflowException one byte early. Callers should be able to read any amount of data in and use every byte of the reserved prefix.

readFrom calls clear() and then buffer.put(buf), so the copy only works if the current backing buffer is already big enough. Sizing the buffer from buf.remaining() before the put fixes this. I want to use the existing resize rather than have callers pre-size. I still need to check that resize keeps the prefix reservation and handles a zero-length source.

For the push methods, each one lowers _prefixPosition and then rejects the write when it goes below 0. The write itself goes to getStartOffset(). The offset is probably derived from _prefixPosition with a +1 adjustment. If so, a position of -1 still maps to the first real prefix byte, and the < 0 test wrongly blocks the last legal slot. I plan to relax the bound to < -1 in pushByte, pushBytes and pushInt together so they stay consistent. I should also look for any other push or pop variants that use the same check.

Tests should fill the prefix exactly with single bytes, with a byte array, and with ints, and confirm that one more byte throws. A readFrom test should use a source larger than the initial capacity.